The profile-completion screen works, but its code is misleading enough to invite mistakes. The value sent alongside the birth date is the zodiac sign worked out from that date, yet the field holding it is named as if it were an age. The progress dialog and the callback parameters have unclear names, and the location result is matched against a bare number. Whoever edits the submit flow next could easily misread what is sent or break the location hand-off. Please make the names say what they hold, with no change to behaviour.

Right now `validateInput()` fills a field called `age` with `BirthdayUtils.getZodiac(birthDate)`. `submitInfo()` then passes that field as the fourth argument to `UserInfoRequest`, after nickname, sex and birth date and before `cityCode`. Nothing computes an actual age here. So anyone reading the request construction would assume the server gets an age. It really gets a zodiac sign. I'm renaming the field to `zodiac` so the name matches the method that fills it. The argument position stays the same, and so does the request it builds.

The progress dialog is stored in `progressDialog10`, and the trailing number is unclear. It is the only dialog in this flow. It is created in the submit click handler and closed only through `dismissProgress()`, and the comments rely on that when they say every later path dismisses it there. I'm renaming it to plain `progressDialog` in all four places: the field, the `ProgressDialog.show` call, the null-and-showing check and the `dismiss()` call. Missing one would not compile, so the compiler will catch any gap.

Both callbacks, `onSuccess` in the upload observer and `onResult` in the `refreshUserInfo` callback, name their parameter `testBean`. That reads like leftover scaffolding, and it hides the fact that these are `ApiResponse` objects whose `isSuccess()`, `isSuccessWithData()`, `getMessage()` and `getData()` drive the branching. Renaming the parameter to `response` in each callback is purely local. The logic stays as it is: call `loadUserDetail()` on success, otherwise call `dismissProgress()` and show the message, and in the detail path store the data through `App.getInstance().setUserDetail` and switch on `bindType`.

`onActivityResult` matches `case 5000` for the city picker and then reads `cityName` and `cityCode` from the intent. A bare number here can drift away from whatever the launching code uses. I want it tied to `LocationActivity.REQUEST_CODE`, so there is one source for the value. Because this file is the only one changing, that constant has to exist already for the code to compile. I still need to check that it is declared as a compile-time constant, since a `case` label needs one. I also need to check that its value is 5000, or that the `startActivityForResult` call for the picker uses the same constant. If the values differ, the city would silently stop updating, so that check matters more than the rename.

I considered going further. I could rename the fourth parameter of `UserInfoRequest` too, or change what the form sends. But that touches the request type and possibly the server contract, and this change is meant to leave behaviour alone. The default-sex comment and the `sex` reassignment stay as they are as well.

A test should pin down that `UserInfoRequest` still gets nickname, sex, birth date, the value from `getZodiac`, and city code, in that order. It should check that a city result delivered with the picker's request code still sets `cityName` and `cityCode`. And it should confirm that the progress dialog is dismissed on both the upload-failure branch and the user-detail reply.